The login flow in UserProxy hard-codes its result codes as bare numbers: 51001, 51002 and 51003 for success, failure and cancel, and six-digit values such as 510010, 510014, 510015, 510016 and 510017 for finer-grained reasons. The SDK already has named code constants, but this class does not use them. Readers have to guess what each number means, and a typo would go unnoticed. Replace the literals with the SDK's named codes so the intent is readable and the values stay in step with the shared definitions. Callers must see exactly the same numeric values as today.

The login code in this class passes raw integers everywhere. The privacy-not-accepted path in login reports 51002 to onLoginCompleted. The auto-login success callback delivers 51001 through deliverUserResult. The auto-login failure branch checks for 510016 and 510017 and falls back to 51002. The cancel handler checks 510010 before showing the "unsupported channel" toast. The channel callback wraps cancels and failures in 51003 and 51002. The OAuth data path reports 51002 with 510015 on failure, and 51001 with 510014 on success. deliverUserResult branches on whether the code differs from 51001. None of this is wrong, but each literal carries meaning the reader has to recover from comments or context.

The fix is to refer to the SDK's existing named codes. I'll use MiGameCode for the top-level outcome (CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILED, CODE_LOGIN_CANCEL). For the detailed reasons I'll use the LoginUserCode group nested in Constants (CODE_LOGIN_OAUTH_EXPIRED, CODE_LOGIN_REFRESHTOKEN_EXPIRED, CODE_LOGIN_CHANNEL_UNSUPPORT, CODE_LOGIN_OAUTH_FAILED, CODE_LOGIN_OAUTH_SUCCESS). Constants is already imported here, so I could write Constants.LoginUserCode.X at each site. Importing the nested LoginUserCode directly reads more cleanly and matches how MiGameCode is used. I'm choosing existing shared constants over private static finals in this class. Local copies would just add a second place where the numbers live, and they could drift from what the rest of the SDK reports.

The main risk is a value mismatch. This is meant to be a pure rename, so before relying on it I need to open MiGameCode and LoginUserCode and confirm each constant equals the literal it replaces. In particular, CODE_LOGIN_OAUTH_EXPIRED must be 510016, CODE_LOGIN_REFRESHTOKEN_EXPIRED must be 510017, and CODE_LOGIN_CHANNEL_UNSUPPORT must be 510010. If any of them differs, a branch in the failure or cancel handlers changes behaviour without anyone noticing. For example, the 510016 wait-message path or the refresh-token re-login path would stop firing. I also need to check that these are compile-time int constants, since they are compared with == against int arguments and passed as message args.

The MSG_WAIT_RESULT message deserves a careful look. Its arg2 is currently the literal 510016, and it becomes the expired-OAuth constant as well. Whatever handles that message probably reads arg2 as the result, so the value must be identical. deliverUserResult's success check also moves to the named success code. Both the success branch and the early onLoginAuthFinished branch depend on that equality holding.

Nothing else needs to change for behaviour. The comments still mention 51002 and 510016 by number. Those stay accurate as long as the constants match, and they help anyone grepping logs. I'll leave them alone rather than widen the edit. No other file should need to change, because the constant classes already exist.

For tests, the point to pin down is that observable codes are unchanged. Without privacy consent, onLoginCompleted should receive 51002 with a null user. A 510016 auto-login failure should still queue the wait message and clear user data. A 510017 failure should clear data and retry login. Other failures should deliver 51002 with the original code. A visitor channel should succeed with 51001. The OAuth data path should yield 51002/510015 on a null or incomplete response and 51001/510014 on a good one. A cancel with 510010 should still show the unsupported-channel toast. Asserting the literal numbers, not the constants, is what makes these tests catch a mismatched definition.